The journey test in MEJourneysTest that taps the reorder header on the setup screen sometimes reads the wrong started activity. An earlier start of the setup screen is still queued, so the check for the reorder screen fails or passes by luck. The test should wait for the reorder screen specifically.

After clicking `header_reorder`, the test waits with `shown(setup)` until `peekNextStartedActivityForResult()` is non-null. It then pops `nextStartedActivityForResult` and asserts that its component is `MEReOrderSectionsActivity`. The trouble is that the setup screen itself was probably started for result from the menu earlier in the journey. That start is still in the shadow's list, so the wait succeeds at once on the stale entry. The popped intent may then be the menu's, not the reorder screen's.

I'll make the wait condition check that the peeked intent's component class name equals `MEReOrderSectionsActivity::class.java.name`, using safe calls so that a null peek just keeps waiting. I'll also add a comment explaining why. I am keeping the later pop and the assertion as they are. Once the wait has matched, the popped entry should be the reorder start, so the assertion still pins down the component.